The search history list and the search word list each build their grey, rounded word cells with the same code, copied in full into both adapters. If one copy gets a styling change, the two lists stop matching. There should be one definition of that cell that both lists use, so they always look identical.

Today SearchHistroyAdapter.getView and SearchPageAdapter.getView each create a fresh TextView when convertView is null. Both copies give it a GradientDrawable background with a 4dp corner radius and colour 0xFFF2F2F2. Both centre the text, make it single-line and set 13sp text in 0xFF333333 with 6dp vertical padding. The code is the same except that one sets the text from searchKeys.get(position).getKey() and the other from keys.get(position).

I'm moving cell creation into a package-private static helper on SearchPageAdapter that takes a Context. Both getView methods will call it when convertView is null and otherwise cast the recycled view. That way each adapter still sets its own text and keeps recycling views. I'm putting the helper on the page adapter rather than in a separate class because the two adapters probably share a package and it's only one method. A plain XML layout would also work, but it would mean converting dp and colours for no real gain.

With this, SearchHistroyAdapter no longer needs its GradientDrawable and Gravity imports. A test should check that a cell from either adapter has the same background, gravity, text size, colour and padding, and that recycled views are reused.